The screens that load posts and categories, including post search, talk to the backend through the project's own call, callback and response wrappers instead of Retrofit's types. That extra layer duplicates what Retrofit already provides and makes the networking code harder to follow and maintain. Search should go straight through Retrofit's call and callback types. Its behaviour must stay exactly the same: paging, dropping answers to an outdated query, and error handling.

Today the search screen builds its parameters with CommentRequestParams.buildSearchParams, gets an ApiCall<List<Post>> from searchPosts on the API service, and enqueues an ApiCallback. The callback's onResponse receives an ApiCall and an ApiResponse, and onFailure receives the ApiCall and a Throwable. Both callbacks first check whether searchQuery is non-empty and differs from hashMap.get("search"). If so, the result belongs to an older query and they return early. Otherwise onFailure hides the progress bar and clears isLoading. The wrapper types add nothing that Retrofit's Call, Callback and Response do not already give, and the same pattern repeats across the category, post detail and news screens.

I plan to switch the local variable, the anonymous callback and both method signatures to retrofit2.Call, Callback and Response, and leave the bodies untouched. That keeps the stale-query guard, the isSuccessful and body handling, and the paging state exactly as they are. This only compiles if searchPosts on the API service returns a Retrofit Call, so that interface has to change alongside, probably along with every other activity that still uses the wrappers. Once nothing references ApiCall, ApiCallback or ApiResponse, they can probably be deleted, but that still needs a check. A test should pin down three things. Successive pages still append. An answer to a superseded query is ignored, while clearing the field keeps the current results. A failure hides the spinner and resets isLoading.